On the electric-car tab, an unlock attempt does not always finish cleanly. The loading dialog can stay on screen after the lock reports a bike number, a failure with no message shows nothing, and a scanned URL with no usable code parameter can break the scan handling. Each attempt should end with the dialog gone and clear feedback, so the next unlock can start.

In `ElecCarsHomeFragment`, `showLoadingDialog` adds `progressDialog` through a hand-built child fragment transaction with `commitAllowingStateLoss`. That bypasses `DialogFragment.show`, which probably resets the dialog's internal dismissed state. Once the dialog has been dismissed, a later dismiss on a dialog that was only re-added may then do nothing, so it lingers and blocks the next attempt. I'll call `progressDialog.show(getChildFragmentManager(), TAG)` instead and drop the `FragmentTransaction` import. The trade-off is that `show` does a normal commit, so I still need to check that it is never called after state is saved. `onBikeNo` is the success path, and it never dismisses the dialog. I'll call `dismissAllowingStateLoss` there, inside the `scanHandled` guard. The failure callback only calls `showError` when `msg` is non-empty, so an empty message leaves the user with no feedback. I'll fall back to a generic open-lock error string.

In the scan result handler, `MiscUtils.getQueryParam` can probably return null for a URL without the parameter. `isNumeric` would then get null, so I'll check for null first and fall through to the existing format-error toast. The tests should pin down several things: the car tab can run a second unlock after a first one ends, both success and failure dismiss the dialog, an empty failure message still shows the generic error, and a URL without the parameter shows the format error.